The view interface used by the meeting-arrangement picker names its methods after things they do not do. For example, `setMeetingCount` shows a toast from a string resource, `showMessage` sets the subscribe button's label, and `openIntent` only records the activity result. The list setters are named after projects, meetings and available items, but they receive cities, week titles and time slots. Anyone reading the presenter is misled about what each call does. I want the view methods renamed to say what they actually do, with no change in behaviour.

Right now the presenter drives the view through calls whose names do not match what happens. In `onShow` it passes `cityList` to `setProjectList`, `weekTitles` to `setMeetingList`, and `timeList` to `setAvailableItems`. The subscribe callback calls `showMessage`, but the activity uses it only to set `subscribeButton`'s text. Both guards on selecting a time call `setMeetingCount` with `R.string.toast_pick_city_first` or `R.string.unable_select_time_toast`, and that method just hands its int to `ToastUtil.showToast`. The confirm path calls `openIntent` and then `finish`, yet the activity's implementation is only `setResult(RESULT_OK, intent)`. The naming mismatch is the whole problem. I think the names are leftovers from some generic template, but I'm not sure where they came from.

I'll rename instead of adding wrapper methods or documenting the old names, because each method has few callers and one implementer here. The new names are `setCityList`, `setWeekTitles`, `setTimeList`, `setSubscribeButtonText`, `showToast(int resId)` and `setPickResult`. They line up with the presenter fields and with what the activity really does. The rename `setPickResult` in particular makes it clear that the intent is stored, not launched, so the following `finish()` call is what delivers it.

The interface, the presenter and `PickCityAndTimeActivity` all change together. The activity also calls its own subscribe-label method internally, and that call has to follow the rename. Any other implementer of the view would probably need updating too, so that still needs a search. Nothing should change at runtime. A test should confirm that the right view method receives the city, week and time lists, that the toast resource ids pass through, and that the result is set before `finish`.